Across the screens, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same view wiring without the redundant casts, in this location screen and elsewhere.

In initView of GoodsLocationActivity, locationLayout, locationText and historyList are each assigned from findViewById with a hand-written cast to RelativeLayout, TextView and RecyclerView. With the generic signature findViewById returns T extends View, inferred from the assignment target. The casts therefore add nothing and only draw warnings. I drop them and let inference pick the type from the field's declared type. Nothing else changes: the click listener, the LinearLayoutManager and the DividerDecoration stay as they are.

One edge case: inference works only when the result is assigned directly, as it is for all three fields here. A chained call, such as findViewById(...).setText(...), would still need a type, and none occurs here. This relies on findViewById being generic for this activity's base class. BaseActivity probably inherits the generic version, but I should confirm that before building. The same cleanup applies to the other activities and fragments. A test only needs to confirm that the project compiles and this screen still inflates, with its click handling and history list working.